The HTML note parser no longer matches the note model it builds. The model, the span-to-Compose mapper and the new parser tests all use names like colorArgb, backgroundArgb, fontSizePx, fontFamily, href, strikethrough, alignment, Default, and a document with plainText and spans. The parser still uses older names, so the module probably does not build and the tests cannot run. I want the parser brought in line with the model with no change in behaviour. Rich notes with alignment, lists and bold text should parse to the same plain text and spans and survive a serialize-and-reparse round trip.

The parser walks the HTML body and keeps two stacks: inline layers and open paragraphs. It folds each stack into a cached current style and appends plain text while recording inline and paragraph spans. At the end it builds a NoteHtmlDocument. Many places where it touches the model use a name the rest of the code base no longer uses. It starts the folds from lowercase `default` companions. It builds NoteInlineStyle with textColorArgb, highlightArgb, spanFontSizePx, fontFamilyName, strike and linkUrl. It builds NoteParagraphStyle with textAlignment, and the document with text and formattedSpans. It also calls readHtmlEntity(body, index) as a free function and passes textColors, backgroundColors and normalFontSizeDp to NoteThemeSnapshot.processForLoad.

The mapper already reads style.colorArgb, style.fontSizePx and style.fontFamily. The new test reads document.plainText and document.spans and constructs NoteParagraphStyle(alignment = ...). NoteParagraphSpan.normalizeToLines starts from NoteParagraphStyle.Default. So the model side has settled on the new names and the parser is the part that lags. The cause is naming drift, not a logic bug. I change no parsing logic. I only switch each call site to the current name. The fixes are: Default for both style companions; colorArgb, backgroundArgb, fontSizePx and fontFamily for span and font styles; strikethrough for `s`; href for `a`; alignment for align attributes; plainText and spans on the document; body.readHtmlEntity(index) as an extension; and currentTextColors, currentBackgroundColors and currentNormalFontSize for the theme snapshot.

I could add deprecated aliases on the model that keep the old names alive. That would leave two vocabularies for the same fields, and other call sites are already moving to extension-style and renamed APIs, for example SquareIconButton's `icon` and receiver-style helpers like withHighlightedSearchMatches. Aligning the parser keeps one set of names. The local names textColors, backgroundColors and normalFontSizeDp stay as they are, and only the parameter labels passed to processForLoad change. I still need to check that processForLoad really expects a dp value under currentNormalFontSize and that the units have not shifted with the rename.

Some edge cases need care. The `a` branch must still return null when href is missing, through the elvis inside the named argument. The span and font branches must still return null when all four properties are null, before they build the style. The paragraph branch pushes an OpenParagraph only when an alignment was found, either from the align attribute or from parseTextAlignFromStyle. Entity handling must keep advancing index to entity.endIndex in both the rich and plain paths. The style caches stay valid until the next tag, as the comment says, and the rename does not touch that.

Further call sites probably need the same update: the serializer, which must read plainText and spans, the editor code that builds documents, and any other users of readHtmlEntity or processForLoad. I will search for the old identifiers across the project instead of assuming the parser is the only holdout.

The test pins the behaviour that must survive. The HTML input is a centred "Title" paragraph, bold "bold", plain " text" and a bullet list whose item holds a line break. It should produce "Title\nbold text\none\ntwo". The bold span must overlap 6 to 10. The paragraph spans must be exactly (0, 6) centred and (16, 23) bullet. Reparsing the serialized document must give the same plainText and paragraphSpans. A second test checks that normalizeToLines stretches a centred span that starts at offset 1 back to the line start at 0. That guards the whole-line rule the parser depends on when it returns its paragraph spans.